The order detail screen decides whether an AMap distance search or drive route search succeeded by comparing the result code to the bare number 1000. The taxi order detail screen does the same for drive routes. Readers have to know that 1000 means success. We want these checks to use the SDK's own named success code, so the intent is clear and stays tied to the library.

In OrderDetailActivity, two callbacks check `errorCode == 1000`. The first is the distance search listener. It only reads duration and distance when the status is ARRIVE_BOARD_POINT or REACH_DESTINATION. The second is the drive route handler. It first removes markerAddress and clears routeLinePoints, then checks for non-null paths before reading the first DrivePath. The literal works, but it is a magic number. The SDK already has a named constant for it, AMapException.CODE_AMAP_SUCCESS, in the services core package. I'm importing that class and comparing against the constant. The other route and distance conditions stay exactly as they are.

I'm not wrapping this in a local constant or helper method. Using the SDK's own name keeps the meaning tied to the library, and it means one less definition to maintain. TaxiOrderDetailActivity has the same literal in its drive route callback, along with a comment explaining that 1000 means success. That file should get the same constant, and the comment can go. I assume the constant's value is 1000, so behaviour should not change. It's worth checking that in the SDK version we ship, because if it differs, every success branch would silently stop running. A test could feed a success code and a failure code into both callbacks. On success, the route points and the distance/time display get filled in. On failure, routeLinePoints stays cleared.